When a card cancel is issued as a rollback, the VAN request still goes out as an ordinary cancel carrying the original approval number and date, even for VANs that support rollback. Rollback cancels should be sent as rollback requests to those VANs, matching how the approval path already handles rollback, so the VAN processes them correctly.

Right now requestVanCancel always calls VanManager.reqCardCancel, passing cancelApprNum and cancelApprDate along with the card and amount fields. It ignores rollbackFlag completely. Per the task, the approval path already sends rollbacks for VANs that support them, so the cancel path is the inconsistent one. A rollback cancel goes out as a normal cancel, which a VAN that expects a rollback message probably won't match correctly to the original transaction.

I'll branch on rollbackFlag together with MPConfig.isSupportVanRollback(vanName). When both are true, I call reqCardRollback with the same identity, card and amount fields but without the approval number and date, since a rollback doesn't reference them. In every other case, including a rollback against a VAN without rollback support, I keep the existing reqCardCancel call unchanged. I'm not adding a 5000 retry here; the comment stays explicit that this path has none. The null-response check after the call stays as it is and covers both branches. A test should check that rollbackFlag with a supporting VAN calls reqCardRollback, and that an unsupported VAN or a false flag still calls reqCardCancel with the approval data.